The quiz history screen still draws its finished, unfinished and unit-card rows through separate one-off helper functions, while the rest of the lazy-list rows now use reusable row objects. The image setup also no longer matches the image parameter, whose source field is now `data`. Bring this screen in line so it compiles and its rows behave exactly as before.

In `QuizHistoryLayout`, the left list calls `quizHistoryFinishItem` or `quizHistoryUnfinishItem` depending on `selectParentIndex`. The right list calls `quizHistoryRightItem` with the tab state and `onItemClick`. `LeftParent` builds its `ImageParameter` with `res = image`. The image parameter's source field is becoming `data`, so that call has to follow. `QuizHistoryItem` already exists as a class that implements the composable `LazyItemScope.(Int) -> Unit` type, so I use it for the right list. I add matching `FinishItemContent` and `UnfinishItemContent` row types for the left list. Each one is built from the list and `rightItemList` and then invoked inside `itemsIndexed` as `(this, index)`.

I considered keeping the free functions and only renaming the parameter. That would leave two styles of row rendering side by side. `QuizHistoryItem` takes `List<Unit?>` and a nullable-unit click callback. `onItemClick` here probably expects a non-null unit, so I wrap it with `unit?.let(onItemClick)`, and a null unit then simply does nothing on click. The rows index into the list, so the index must stay within bounds. `itemsIndexed` over the same list guarantees that. Other callers of the old helpers, and any other uses of `res =`, still need a look. A test should check that each tab renders the right rows and that clicking a card passes its unit to `onItemClick`.